Configuration ids such as "nl.college.feed.live" and "nl.service.stadium" are typed as raw string literals at each call site across the app. A typo or a renamed key fails silently at runtime. The ids should be defined once, shared, and referenced by name everywhere they are used.

In LiveEventDAOImpl, createLiveEventFeedUrl passes the literal "nl.college.feed.live" to ConfigurationManager.getDefault().getUrl, along with the linearChannel param. The same pattern is repeated in the stadium fragments ("nl.service.stadium"), the article details ("nl.college.image.path") and the splash activity. Nothing stops a misspelled key from compiling. It would probably just come back as a missing URL or param at runtime. Keeping named ids in the common constants class, CSConstants_Common, gives one place to look and lets the compiler catch typos. A per-class private constant would still scatter the same strings. The splash activity's "nl.feed.menu" stays a literal for now.

The constant's value has to equal the old literal exactly, or the lookup resolves differently. I should still check that NLID_FEED_LIVE holds "nl.college.feed.live". The odd "sprots" key needs the same care: its constant has to keep the existing spelling. The change is only a rename, so a test should check that the URL built for a given linear channel is the same as before.